The treatment-card test that looks up a card by ID number only checks that the lookup fills the card number into the bind form. It never confirms the filled form can actually be submitted. We want the test to carry the flow through to a successful bind, so a broken submit path gets caught.

Right now lookupByIdCardFillsTheBindForm opens TreateCardBindActivity from the manager's add button and types an ID card. It runs the lookup, picks the third row of the result list and feeds the check activity's result back into the bind screen. It then stops after asserting that R.id.treate_card shows "6217000012345678". Nothing proves that the value written in by the lookup survives into the bind request. A card filled in this way could go unaccepted on submit and the test would still pass.

I'll extend this test rather than write a separate one, because the state I need (a form filled by the lookup result) only exists at the end of this flow. I also need a name in R.id.name, since binding probably requires it. Then I click bind_btn through clickForToast and pin the "绑定成功" toast. The test name should change to say it now also binds. The backend stub probably needs a look to confirm that binding this card and ID card answers with success.